The bone rotation code in DisplayModelBone and ItemModelBone is cluttered with dead statements. There is an unused yaw local, a redundant defensive copy of the parent EulerAngle, and a no-op setX call. Clean these up so the rotation composition reads clearly, without changing how bones are posed.

In DisplayModelBone, the update method reads loc.getYaw() into a local yaw that is probably never used. When composing with the parent rotation, transformRotation copies parentAngle into a new EulerAngle "just in case" before building a Quaternion. That copy isn't needed: the code only reads the value and never changes it, and EulerAngle's add and setX return new instances, so it is most likely immutable. After toEulerAngles(), it calls resultEuler.setX(resultEuler.getX()), which just sets X to the value it already has. ItemModelBone's parent branch has the same copy and the same no-op setX.

I'll drop all of this and build startQuat straight from parentAngle. The order rotationQuat.multiply(startQuat) stays as it is, because quaternion products don't commute and changing the order would change the posing. I'll leave the condition on getParent() and BoneTransform alone. I'll check that yaw has no other readers before removing it. A test should pin down that composed rotations for nested bones come out the same before and after the cleanup.